After the underground tab is hidden and shown again, one mouse-wheel step in an underground viewer zooms once for every time the tab has been opened. Each wheel step, and each click or drag, should act exactly once, however often the view is reopened.

Right now open() adds the viewer as its own mouse, mouse-wheel and mouse-motion listener. close() only takes away the measure listener and the viewport-function listener, and the comment in open() says as much. So every close/open cycle leaves one more copy of each mouse listener on the component. A single wheel event then reaches the handler several times and grows the view box by several steps. I'll make close() remove those three listeners as well, so it mirrors open(). I'd rather do that than guard open() with a "listeners already added" flag, because symmetric add and remove keeps the lifecycle easy to follow. Removing a listener that was never added is probably harmless for Swing components, so close() stays safe if it runs without a matching open(). The comment in open() needs rewriting too.

For the test, I'll open the underground tab, hide it and show it again, then take the top viewer and measure the side of its view box. After that I dispatch one MouseWheelEvent. The side should grow from 0.2 to 0.3, one step of 0.1, so the expected ratio is 0.3/0.2. With the duplicated listeners it would grow by two steps instead.